Item stacks are built two ways across the codebase: a free `stack(item, count)` helper in some places and calls on the item itself in others. Stack creation should go through one consistent extension-style API everywhere, including the charm recipes, so callers read uniformly.

In `CharmRecipes.addRecipe`, the rune inputs for each charm are built with the free-function form `stack(gemKit.rune, 4)` and `stack(ItemLibrary.kit_cosmic.rune, 8)`. This happens twice: once for the `CharmRecipe` itself and once for the guide entry's array of displayed items. Elsewhere, the world recipes are moving from `getStack()` to a `stack` property imported from `com.teltavel.rsmc.item`. The item library also imports that `stack`. So the free call here is the odd one out.

I'll switch both places to the receiver form, `gemKit.rune.stack(4)` and `ItemLibrary.kit_cosmic.rune.stack(8)`. The counts and their order stay the same: 4 gem runes and 8 cosmic runes in the recipe, with cosmic listed first in the guide array. I still need to confirm that a counted `stack(Int)` extension on the rune's type exists next to the `stack` property, and that this file's imports point at it. Any other callers of the old two-argument helper need the same conversion. A check should confirm that each charm recipe still needs exactly 4 gem runes and 8 cosmic runes.